Parsing a shared or pasted link downloads everything as soon as the server answers. The parser dialog gets no live progress and never sees the parsed post, so the user cannot look at the result or decide anything before the download starts. When more than one dialog has been opened over time, a dialog also cannot tell which results belong to it. The parser dialog should receive every parse state for the link it was opened for, in order, including the parsed post itself. The download should begin only when the dialog starts it.

Right now `parse` starts `linkRequestCoroutine` on the IO dispatcher and records the job in `parseJobMap`. `updateState` appends to `stateList` and sets `stateFlow`, and `addTask` is just an alias for it. `popFlow` exists, but nothing here emits into it. It also has no buffer, so emitting would have to suspend until a collector takes the value. When a post is parsed, `resultCallback` builds the `InsUser` and the media and item rows straight away and starts the download. Nothing gets a chance to step in between.

The dialog needs two things it cannot get today. First, it needs every state as an event. `stateFlow` conflates, so a quick 1001 followed by 1004 can collapse into one value. Second, it needs the parsed bundle before any rows exist. It also has to ignore states from earlier parses. So the time a request carries should be the dialog's open time, and I am renaming the entry point so callers pass `openedAt` explicitly. The dialog can then filter on `timestamp`.

I want `updateState` itself to push each state into `popFlow`. It is a plain function called from IO coroutines, so I'll use `tryEmit` with an extra buffer of 64 rather than making it suspend. Without a buffer, `tryEmit` fails whenever a subscriber is still busy. I considered having the dialog poll `stateList`, but that list only grows and holds every past parse. `resultCallback` will post a state 1007 carrying the `UserCacheBundle`. The existing row-building code moves into its own download function, which the dialog calls. `addTask` stops being an alias. It still records the state in `stateList` and `stateFlow`, but it goes into `queueList` for `popQueueData` instead of out through `popFlow`, so it survives until a dialog takes it.

`DownloadRequest` needs a slot for the bundle. Its existing `meta` holds a `DownloadTask`, so I'm renaming that field to `task` and reusing `meta` for the bundle, with a new constructor for it. Every reader of the old `.meta` has to switch to `.task`, and that still needs a sweep through the project. The view model also now takes a `BillingClientLifecycle`, so whatever factory or injection setup builds `LinkViewModel` must supply one. Callers of `parse` have to move to the renamed function and pass the dialog's open time. The dialog has to collect `popFlow` and call the download step on 1007. If it doesn't, parsed posts will never download.

Edge cases I'm watching: if no one subscribes, the flow simply drops the emission, which is fine because `stateList` and `stateFlow` still record it. If a collector falls more than 64 states behind, `tryEmit` returns false and that state is lost. Tests should check several things. `updateState` should deliver states to a `popFlow` collector in order. `resultCallback` should create no rows and should emit a 1007 whose `timestamp` equals the open time and whose `meta` holds the bundle. The download step should still build the same user, media and item rows it builds today. `addTask` should land in `queueList` without appearing on `popFlow`.